The manage-space screen has several catch blocks whose exception variable is named `ignored`, yet each of them calls `printStackTrace()` on it. The name says the exception is discarded while the code actually reports it, which misleads readers and trips lint rules that flag use of a variable named `ignored`. The loops that walk the private and external data directories also use a one-letter name for each directory entry. I'd like these names to describe what the variables really hold, with the screen's behaviour left exactly as it is: size calculation, cache clearing and data clearing all unchanged.

In this activity every try/catch I'm touching catches `Exception` and then calls `printStackTrace()` on it. That covers updating the data size view on the UI thread, measuring the external cache folder, updating the cache size view, the two `deleteRecursive` calls for `getCacheDir()` and `getExternalCacheDir()`, and the two blocks that empty the internal and external data directories. Each one names the variable `ignored`. By convention that name means the exception is deliberately unused, but here it is always used, so the name contradicts the code and static analysis will complain about it.

The fix is to rename the variable to `e` in every one of these blocks. I'm renaming rather than deleting the `printStackTrace()` calls, because those stack traces are the only sign that a size calculation or deletion failed, and removing them would change behaviour. I also considered routing the errors through `AppLogger`, which this file already uses for path warnings. That would change logging output too, which is beyond a naming cleanup, so I'm leaving it for another time.

In the two directory-clearing loops the loop variable `s` becomes `name`, since it holds a file name from `parent.list()`. Its value is still assigned into `entryName` and compared against "lib", so the lib directory is still kept and every other entry is still passed to `deleteRecursive(new File(parent, entryName))`.

I'm deliberately leaving a few things alone: the `entryName` temporary, the odd `parent.exists() && parent.exists()` condition, and the fact that `parent.list()` can return null inside the try. Each of these would change structure or behaviour and deserves separate treatment. None of the renamed variables shadows anything: each `e` is local to its own catch, and the catches inside the anonymous runnables are their own scopes, so I expect no clashes. I should still check that nothing in those enclosing scopes already declares an `e`.

Since this is a pure rename, no new test is needed beyond confirming the file compiles and the screen works as before. Opening manage-space should still show the combined internal plus external cache size. Clearing the cache should empty both cache dirs and recalculate. Clearing data should remove everything in the data directories except "lib", and any exception thrown along the way should still show up as a stack trace in the log.